Some comments in BaseActivity explain simple logic by working through made-up sample values. One shows a random draw of 0.73 in openShareBoard, and one shows presses at 10000 and 11500 ms in onBackPressed. These examples add noise and could mislead readers into thinking the numbers mean something. The comments should state only the intent, with no illustrative numbers.

In openShareBoard, opt is computed as (int)(Math.random() * 2), so it is 0 or 1 and indexes matching entries in the titles and descs arrays. The comment above it spends two lines on a worked example with 0.73 and 1.46. In onBackPressed, the comment explains that exitTime starting at 0 makes the first press only show the toast, and that a second press within 2000 ms exits. It then adds sample timestamps of 10000 and 11500. Neither example is tied to real values, and someone could take them for constants or test data.

I am trimming both comments to state only the behaviour: opt selects a matching pair, and a second press within 2000 ms exits. The 2000 ms limit stays because it appears in the condition itself. This touches comments only. The random selection, the > 2000 comparison, the toast and the exitTime update all stay the same, so there is no behaviour to test. A build check is enough.